The custom toolbar widget does not build. Its default text colours and its child view lookups point at names that do not resolve: a colour helper called `a_2.b` under `androidx.core.content`, and an id class `R.id_2`. Neither exists in the project, so the module fails to compile. The toolbar should build and behave as before. Each title, text and badge should fall back to the app's `text_333333` or `white` colour when no attribute is set. Each cell, the centre title and subtitle, and the bottom divider should be found in the `custom_toolbar` layout.

In `initAttributesArray`, every colour is read from the styled attributes with `arr.getColor`. The second argument is a default colour, and it only matters when the XML does not set that attribute. The defaults come from a call written as `androidx.core.content.a_2.b(context, R.color.…)`. The centre title, left and right text colours fall back to `text_333333`, and the badge colours fall back to `white`. Further down, the method that inflates `R.layout.custom_toolbar` into `this` finds every child with `view.findViewById(R.id_2.…)`. Because the inflate call attaches to the toolbar, those lookups search inside the toolbar itself.

Both kinds of reference are broken. There is no `a_2` type in `androidx.core.content` that I can rely on, and the name does not say what `b` is supposed to do. `R.id_2` is not a resource class the build generates; view ids live in `R.id`. The call shape, a context plus a colour resource returning an int, matches `ContextCompat.getColor(context, id)`, and that is clearly what is meant. Likewise, the id names after `id_2`, such as `rl_left_first_cell`, `tv_center_title` and `view_bottom_divider`, read as ordinary ids declared in the toolbar layout.

I'll call `androidx.core.content.ContextCompat.getColor` fully qualified at each site, matching how the broken calls are already written. That way the import block stays as it is. Adding an import and shortening the calls would be tidier, but it touches more of the file for no behavioural gain. `ContextCompat.getColor` is also the right choice over `context.getResources().getColor(int)`, which is deprecated, or `context.getColor`, which needs API 23. The compat helper picks the right path for the running API level and resolves against the context's theme where that applies. For the ids I simply use `R.id`. I won't invent a wrapper or remap anything, since the layout's own ids are what the lookups need.

The fallback only applies when the attribute is missing, so layouts that set colours explicitly should behave the same once the module builds. A toolbar declared with no colour attributes is the case the defaults actually serve. If any id does not match what `custom_toolbar.xml` declares, it will fail at compile time only if no other layout declares it; otherwise the lookup silently returns null at run time. I still need to check that the layout defines every one of these ids: the four cells with their text, image and badge views, the centre title and subtitle, and `view_bottom_divider`. I also need to check that the colours `text_333333` and `white` exist in this module's resources.

Other code in the project may reference `a_2` or `R.id_2` the same way and would need the same correction. That needs a search across the project. The new files landing alongside, such as the dialog, footer and progress classes, build their views in code with literal colours or helpers like `DeviceUtil.dp2px`. They do not appear to depend on these names, but they do need this module to compile.

A test should inflate `CustomToolbar` from XML with no colour attributes. It should assert that the centre title and the first and second text views on both sides use the `text_333333` colour, and that every badge uses `white`. A second case should set one colour attribute explicitly and confirm it wins over the default. The test should also assert that every child looked up in the inflation method is non-null after construction, so a mismatched id is caught at once.